The report-editing screen's code is misleading to read. Two integer codes look like handler message IDs but are never posted; they only tell the report-submit and recording-upload routines whether the user is saving a draft or submitting. The boolean that tracks speech recognition is named as if true meant success, when true actually means recognition failed or produced nothing. The upload routine's parameter name suggests a follow-up message rather than a mode. Please make these names say what they mean, without changing any behaviour, so the save and submit paths are easier to follow.

Right now the activity defines MSG_SAVE_UPLOAD_VOICE = 19 and MSG_COMMIT_UPLOAD_VOICE = 20 next to real message constants. The comment above them says they are never posted. They are passed into submitReport and uploadRecord, which branch on them. On save, submitReport sends status -2 and maps the result to MSG_SAVE_ERROR or MSG_SAVE_SUCCESS. On submit, it sends status 0 and maps to MSG_COMMIT_FAILED or MSG_COMMIT_SUCCESS. uploadRecord takes the same value as a parameter called nextMsg. It picks MSG_RECORD_UPLOADED or MSG_SAVE_CONTINUE on success, and MSG_RECORD_UPLOAD_FAILED or MSG_SAVE_FAILED on failure or exception. The MSG_ prefix and the nextMsg name make a reader look for a handler case for 19 or 20 that doesn't exist.

The boolean isSuc has the opposite problem. It starts as true. It stays true when onResult2 sees the exact string "语音识别出错!", and becomes false for any other result. The stop path discards the recording when it is true. So true means "no usable recognition", and a check like "if (isSuc) discard" reads as backwards. The existing comments already explain this, which shows the name needed explaining.

My plan is to rename without changing meaning. The constants become TYPE_SAVE and TYPE_COMMIT, keeping the values 19 and 20 so every comparison gives the same result. uploadRecord's parameter becomes type, which matches submitReport's existing parameter name. isSuc becomes recognitionFailed, keeping its initial value of true and the same assignments in onResult2. I considered flipping the boolean's polarity into a "recognitionSucceeded" flag. That would mean negating the default, both assignments and the stop-path check at once, which risks a real bug in a change meant to be cosmetic, so I keep the current polarity. I also considered an enum for the mode. That would change method signatures and the onWorkerMessage call sites for little gain, and it is more than a naming cleanup needs.

While in uploadRecord, I'll inline the uploadSign local, which only holds ApiUrls.SEND_BAOLIAO_RECORD, straight into the MultipartUploader.postWithFileMap call. The URL and arguments stay identical.

Every use of the old names has to move together. That covers the three calls in onWorkerMessage, the three branches in uploadRecord, the status choice and result mapping in submitReport, and the assignments and stop-path check for the recognition flag. The compiler will catch any I miss, since the old identifiers disappear. I should still search the project for other references, in case anything outside this class reads them, which is probably not the case since they are private. The doc comments near the constants and the flag talk about behaviour, not names, so they still read correctly. The inline Chinese comment on the flag can stay.

No behaviour should change, so tests should pin down the existing behaviour. A save request must send status -2 and end in MSG_SAVE_SUCCESS or MSG_SAVE_ERROR. A commit request must send status 0 and end in MSG_COMMIT_SUCCESS or MSG_COMMIT_FAILED. A recording upload in commit mode must route to MSG_RECORD_UPLOADED, or to MSG_RECORD_UPLOAD_FAILED on a missing URL or an exception. A recognition result equal to the error string, or no result before stop, must still discard the recording, while any other result, including an empty one, keeps it and becomes voiceText.